On an alarm's sound screen, tapping the volume icon to unmute can leave the alarm silent. If nothing was saved when it was muted, or the saved level was zero, the icon switches back to "on" but the volume bar stays at 0. The icon then says the alarm will be heard while the volume says it won't. Unmuting should always give an audible level: restore the saved level when there is one, and otherwise use a sensible default, so the bar moves and matches the icon. The screen's click handling must also keep working with the renamed layout views and helpers.

The click listener picks its action by index, and the default branch handles the volume icon. It reads whether the icon is open and flips it without animation. When the icon was open (muting), it stores the current seek bar progress in the bar's tag. When unmuting, it reads the tag back as an Integer and calls setProgress with that value, or 0 if the tag is missing or not an Integer.

That fallback causes the bug. There are two ways to end up at 0. The tag may never have been set, or it may hold 0 because the user dragged the bar to zero before tapping the icon. Muting stores whatever the progress is, so a zero is saved as faithfully as any other value. Either way the icon turns "on" while the bar stays at 0, and nothing plays.

I could try to stop zero from being stored when muting, or refuse to unmute when nothing audible was saved. Refusing would make the icon look broken. Guarding only the mute side misses the missing-tag case. So I'll check at read time: use the saved value only if it is a non-null Integer greater than zero, and otherwise fall back to 70. One condition covers a missing tag, a non-Integer tag, zero and negatives.

I still need to confirm that 70 fits the bar's maximum, which is probably 100 but should be checked in the layout. setProgress probably fires the seek bar listener, which the existing comment says switches the icon with animation. I want to be sure that listener doesn't undo the icon state when the new progress is non-zero. With a level above zero the two should now agree.

Most of the other edits in this file are about keeping it compiling against the pieces changing alongside it.
- The null and uninitialized checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException.
- The sound player type becomes AlarmSpeaker.
- Context comes from requireContext.
- The binding views are now rbDefaultTone, rbTextToSpeech, tvSelectedTone and btnPlay.
- The tone holder exposes toneUri.
- The volume icon is read through isIconEnabled and set through setIconEnabled(enabled, animate).
- The TextConcat helper gives way to plain string concatenation, which still speaks "Charge is N percent".

ToneSelectionHandler already writes its play-state tag to btnPlay, so the play-button branch here has to read the same view. I'll check that the fragment's fields (pickerLauncher, soundPlayer, adapter, alarm) are still reachable from this package.

Tests should pin down the unmute fallback. After a mute, unmuting with a saved tag of 40 restores 40. A saved tag of 0, a null tag and a non-Integer tag all restore 70. Muting stores the current progress in the tag, and the icon ends up in the opposite state after each tap. Regression checks should cover the rest:
- index 2 plays the default tone, checks only the default radio and clears the adapter selection to -1;
- index 3 speaks the percentage text and does the same for speech;
- index 4 chooses play based on the btnPlay tag and the checked radio.